The IME content-commit path runs on in-house helper types for wrapping content info, building received content, dispatching it to the view and null-checking. These duplicate what the AndroidX core and Kotlin runtime libraries already provide. The path should use the standard library types, and image and GIF commits from keyboards should keep working exactly as they do now.

Today ContentInputConnection.commitContent wraps the platform InputContentInfo in a ContentInfoHolder around an InputContentInfoWrapper. It does this only when the info is non-null and the SDK is at least 25; otherwise it passes null. It then hands the result to handler.handleCommit and falls back to super.commitContent when that returns false. The holder is a custom type, and the handler builds content with custom builders and ViewSupport. I want the payload to be InputContentInfoCompat, which is the type the AndroidX receive-content path expects. So I swap the import and the constructor here. I keep the null and SDK gating, the wrapper and the fallback as they are.

The handler's signature has to change in step to take InputContentInfoCompat. Its builders become ContentInfoCompat's BuilderCompat31Impl and BuilderCompatImpl, its dispatch becomes ViewCompat.performReceiveContent, and its null check becomes Intrinsics. The old holder classes probably need a look for other callers before they go. A test should check that a null payload below API 25 still reaches the super fallback, and that a consumed commit returns true.